When loading a price unit from the database, the result set is closed only if every field read succeeds. If reading any column throws, the result set and its resources stay open. The result set should always be released, whether loading succeeds or fails.

In `loadObject` of `SqlPreisEinheit`, I build a SELECT by id, open an `MsResultSet`, and copy columns such as id, parent, divisor and shortName onto the target. `result.close()` runs only after all those setters return. If `getInteger`, `getObjectId`, `getString` or the `queryCreateObject` call for the parent throws, control jumps to the `SQLException` catch and the close is skipped. That leaks the result set, and probably its statement too.

The fix is to wrap the field-copying block in a try with `result.close()` in a finally. The existing outer catch that prints the SQL error stays as it is. I'm not moving the `MsResultSet` constructor inside the new try: if construction fails there is nothing to close. Whether `close()` can itself throw `SQLException` still needs a look. If it can, a close failure would land in the same outer catch, which is acceptable. A test should make a column read fail and check that close is still called.